The multiple-choice bottom sheet binding is built on the wrong parent binding. It still extends the old bottom sheet header binding, while the bottom sheet layout now belongs to the shared list section binding. The view model, the UI state and the event listener therefore do not line up with the parent's setters and fields. The sheet should bind against the list section binding and behave as before: the view model arrives through the parent's header variable, state changes rebind the sheet, the confirm click acts on the current selection, and the clear click resets every choice.

Today `MultipleChoiceBottomSheetBinding` subclasses `ItemMultipleChoiceBottomSheetHeaderBinding`. It overrides `setViewModel` and writes to `mState`, `mViewModel` and `mItem`. `setVariable` sends variable id 34 to `setViewModel`, 73 to `setState` and 10 to the item setter. `executeBindings` and the click handler read the m-prefixed fields. The parent I want is `ListSectionBinding`. I infer, and need to confirm in that class, that its abstract setter for the view model is `setHeader` and that its backing properties are `state`, `header` and `item`. If so, the current overrides no longer match anything, and the field writes point at names the new parent lacks.

The fix is to switch the superclass and follow the parent's naming. That means overriding `setHeader` in place of `setViewModel`, and assigning and reading `state`, `header` and `item`. I could keep a `setViewModel` that forwards to `setHeader`, but that leaves two entry points for one variable. The binding framework only goes through `setVariable` anyway, so I keep one setter and route id 34 to `setHeader`. The dirty-flag bits stay as they are: 0x1 for state, 0x2 for the header, 0x4 for the item. State stays the only observable registration in slot 0, so changes to individual items still do not trigger a rebind.

There is a naming trap. `executeBindings` and the click handler already declare locals called `state` and `item`. Reading the property the plain way would either reference the local itself or read confusingly, so I read it as `this.state`, `this.header` and `this.item`. In the click handler, source id 2 still needs both the view model and the state to be non-null, plus a selected item. Source id 1 casts the header to `MultipleChoiceBottomSheetViewModel` and clears every choice. Any other id is still ignored. The cast in the clear path depends on the header actually being the bottom sheet view model, which is unchanged. I also need to look for callers that call `setViewModel` on this binding directly. No other files change here, so presumably there are none, but I should verify.

A test should check four things. `setVariable(34, vm)` returns true and stores the view model as `header`. `setState` marks bit 0x1 and leads to a rebind that reads the new state. A click with source 2 and a non-null selection reaches the event listener. A click with source 1 clears the selection held in the view model's `bottomSheetState`.